The preset packets hardcode the string length limits for preset names and "last edited by" fields as the literal 64, on both encode and decode. The same limits are repeated across packet classes, the shared buffer helpers and the name entry screen. Validation code likewise repeats the "unknown" timestamp 0 and the "Could not be verified" text. If someone changes one copy, the encoders, decoders and UI can quietly disagree. Each limit and sentinel should be defined once, in the preset model, so they cannot drift apart.

In OpenPresetSelectorPacket, encode writes the preset name and lastEditedBy with func_211400_a(…, 64), and decode reads them back with func_150789_c(64). The literal is the only thing that ties the writer to the reader. PresetListPacket, PresetDownloadPacket, the newer buffer helpers and PresetNameScreen's setMaxLength each carry their own 64 too. The summary validation compares against 0L and "Could not be verified" by value. Nothing enforces that these copies match the limits the preset model itself checks, such as in isValidEditor.

I'll give ZombieAiPreset named constants, MAX_NAME_CHARACTERS and MAX_EDITOR_CHARACTERS, and have every encoder, decoder and the name field refer to them. I'll also add UNKNOWN_TIMESTAMP and UNVERIFIED_VALUE for the validation sentinels. I keep name and editor as two separate constants rather than one shared "64". They are different concepts that merely happen to share a value today, and one should be able to change without touching the other. The world snapshot actor and source limits (64 and 256) belong on WorldSettingsSnapshot, not on the preset. The nearby comment that still says "64 and 256" should probably be reworded so it doesn't go stale.

In this file the work is just the new import and four substitutions. The values must stay exactly 64 so the wire format doesn't change and older peers still interoperate. A test should round-trip a summary whose name and editor are exactly at the maximum through encode and decode, and check that one character more fails when written. It should also check that the name field's max length equals the packet limit.